The scanner connection code is close to unreadable. It leans on core and operation types whose names are single letters or suffixed letters, and nearly every method on them is called a, b or c, so you cannot tell a queue poll from a cursor release or an index setter from a payload getter. The public entry point is called start3, and the comments have to refer to "k.a" as well. I want the scanner classes written against clearly named types and methods, with start as the entry point. Behaviour must stay exactly the same, so the polling, retry and device-tracking logic can be reviewed and maintained with confidence.

SocketScanner starts a ScanThread that calls the reader with a null string. When the elapsed value passes k.a, it schedules a Timer that polls reader.a(contexts) every 200 ms. It dispatches contexts[0] to handleEvent unless the poll result is 1. It calls the zero-argument reader.a() and cancels the timer when handleEvent returns true or the poll is rejected. Requests are built as new ca() and configured through command.b().a(...) and b(...). They are queued in pending and sent through target.b or target.c depending on retrying. None of those names says what it does. The comments already have to explain k.a by its effect, and start3 is an odd name for the one public start method.

The core and operation types have a proper vocabulary: PageFinder, TextSource, Cursor2, Page, Handle, Defaults, LongChecks, Value, ScanDeviceImpl and Bits.BitOps. I'm switching the scanner package to that vocabulary rather than only adding comments. Comments would still leave every call site ambiguous, and overloaded one-letter methods are exactly where a reader gets misled. Renaming start3 to start also breaks its callers, so they need updating at the same time.

The risky part is overloads that collapse onto one name. reader.a has four forms: the array poll becomes findInAll, the single-handle release becomes findIn, the no-argument call becomes position, and the string form in ScanThread becomes seek. On the command cell, a(-2147352572) takes an int and becomes setIndex. a(channel) takes a char and must become setSymbol, not setIndex. The packed value cast to long must become setSize. b(2) becomes setCount. Picking the wrong one would still compile and quietly change what is sent, so I'm matching each call by argument type rather than by position. The same care applies to the accessors: info.a() becomes node() and info.b() becomes cell(). On the node, a() is flags, b() is offset, c() is name, d() is path, e() is size, f() is cursor and g() is page. On the page, a() is index and b() is content.

Everything else stays as it is. The constants stay the same: -2147352572, -2146435072, 1245450, -18, -15 and -11. The branches in processNext and handleComplete, the 200 ms period with a 1 ms delay, and the placeholder logic are all unchanged. The comments that named k.a or reader.a should name LongChecks.isNonNegative and reader.position, findInAll or findIn, so they keep describing the same behaviour. The ScannerListener signature for onDeviceData now takes TextSource. SocketScanner2's anonymous listener probably needs its overrides renamed to onScanFinished, onProgress, onDeviceLost, onDeviceFound and onDeviceData to match the interface. It also needs to read data.chars() and data.text(). ScanDevice's address field and ScanThread's reader field change type along with this.

Edge cases to keep intact: a poll result of exactly 1 skips handleEvent. A null target yields -18 and still increments attempts. A stop command with index -2146435072 clears pending before it is queued. Rejected completions are retried only while attempts are below maxRetries. findDeviceByAddress matches by identity and returns null on a miss.

Tests should check the request built in the elapsed callback. It should have index -2147352572, count 2, and the stage char as its symbol. The stage-3 follow-up request should have index 1245450, count 3, and the packed value as its size. handleEvent should return true only for event type 3. stop should clear the queue before queueing its own request. A rejected completion should be resent until maxRetries and then removed. ScanThread should pass the value from seek(null) to the callback unchanged.